Three problems in user trip handling need fixing. When fetching user trips fails, the controller stays marked as loading, so later attempts to load trips may never happen. The waypoints string built for a route ends with a stray "|" separator, which produces a malformed waypoint list. And two waypoints on opposite sides of the equator or prime meridian (for example latitude 37 and -37) are treated as the same point. Trip loading should recover after a failure, and waypoint strings and comparisons should be correct.

In `onFetchableFailure`, nothing resets `m_loadingUserTrips`. If that flag gates new fetches, which is probably how it is used, one failed request leaves the controller stuck believing a load is still running. I'll clear it at the top of the handler so every failure path resets it, not only the `UserTripCollection` branch. I still need to check where the flag is set true and cleared on success, to confirm that no other fetchable type relies on it staying set.

The waypoint loop runs while `startIdx + 1 < waypoints.size()` and then tests that same condition before adding "|". Inside the loop that test is always true, so every entry gets a separator, including the last one. Changing the test to `startIdx + 2 < waypoints.size()` adds the pipe only when another iteration will follow. The loop never appends the final waypoint, which is probably the destination handled elsewhere, and I leave that as it is. With one or fewer waypoints past the start the loop appends at most one entry and no pipe, which is correct.

`areWaypointsSame` takes `Math.abs` of each coordinate before subtracting. This discards the sign, so 37 and -37 differ by zero and count as equal. The fix is to subtract the raw coordinates and keep `Math.abs` only on the differences, which keeps the inclusive 1e-05 tolerance per axis. Tests should cover points with mirrored signs, which must now compare unequal, a pair that differs by 8e-06, which must still match, and a waypoint string that has no trailing "|".